The card management screen, and the other card and payment screens with it, read card data through the JSON types `e_2` and `b_2` from the `com.a.a` package. Their accessors have single-letter names like `i`, `d` and `a`, which makes the code hard to read and maintain. The screens should use the standard fastjson `JSONObject` and `JSONArray` types with their named accessors instead. Behaviour must not change: the card details panel, the red withdrawal limit, the unbind button state and the `cardId` sent on unbind should all work exactly as they do now.

Today `CardManageActivity` keeps the selected card in a field typed `e_2`. The click handler casts `cardAdapter.getItem(position - 1)` to that type and reads `accHolderPhone`, `bankName`, `cardNo`, `withDrawLimit` and `canUnBind` through `object.i(...)`. `unBindCard` later reads `bindCardId` the same way. The meaning of `i` is unclear at the call site. It is probably the string getter, because every result goes into `setText`, string concatenation or `.equals("0")`.

I am moving the field, the cast and every accessor to fastjson `JSONObject` and `getString`. That cast only holds if `CardAdapter` stores a fastjson `JSONArray` and hands back `JSONObject` items, so the adapter changes in the same pass. So do the other screens that read these types, `Recharge_Other_Activity` and `WithdrawalsActivity`, where `e_2.b(map)` becomes `JSON.toJSON(map)` and `d`/`a`/`c` become `getJSONArray`, `getJSONObject` and `getJSONObject`. The code that fills the adapter, and `SharedPrefs.getUserInfo`, probably also need to return fastjson types. I still need to check those and any other `com.a.a` users. Doing it piecemeal with a wrapper would leave two JSON types side by side and a mismatched cast at runtime.

The edge cases stay as they are. `getString` returns null for a missing key, so a missing `canUnBind` would still throw on `.equals`. `object` is still null until a card is clicked, so `unBindCard` still depends on a prior selection, as the existing comment says. The position offset of one stays. A test should bind a JSONArray of cards, click position 1, and check that the first card's phone, bank, number and red-wrapped limit are shown. It should also check that `canUnBind` "0" disables the button and that the unbind request carries that card's `bindCardId` as `cardId`.